A document's data source can only say where its data comes from. It cannot say when that data should be loaded again, or whether the answer should be shown as-is instead of going through the templates. List and slider blocks now load their rows and slides from such a source and need both settings. Both should be optional and default to current behaviour.

Today DataSource is a Jackson-read data class holding the type, path, jsPath, headers, params and source. Nothing else in the JSON is kept. I'm assuming unknown keys are ignored, since it imports JsonIgnoreProperties, though I should confirm the annotation is actually applied. If so, a "reloadTriggers" or "renderResponse" key would simply vanish. The new list and slider block data wrap a DataSource in a SourceLoader, so the reload and render settings have to live on DataSource itself rather than on each block.

I'll add a triggers field bound to "reloadTriggers" that defaults to an empty ReloadTriggers. I'll also add renderResponse, defaulting to true, so existing documents still render. I'll give Java-style accessors, shouldRenderResponse and getReloadTriggers, for the Java callers. SourceLoader probably needs to read both, and that still needs a look. Tests should check that both defaults hold when the keys are missing, that the JSON name maps to triggers, and that false turns rendering off.